The document viewer and erred-documents handling in this observer class cannot build, because several callbacks refer to members under names that probably do not match what the class declares. These are the view binding used to show the PDF, the header and the page indicator, the helper that shows a view state when an import is cancelled, and the list adapter filled from a documents result. The references should point at the members that really exist, so the code compiles and each screen updates the right views and adapter. Behaviour should stay exactly as it is.

On an `ImportResult` success, the import handler stores the document and clears `pdfContainer` so only one viewer is left. It then attaches the PDF viewer and sets the toolbar title from `documentNumber`, or an empty string if that is null. It makes the title and navigation icon white. Finally it shows `pageIndicator` only when `pageCount` is greater than 1, with `pageCount` falling back to 1. On `Cancelled` it dismisses the progress dialog and shows `NO_DOCUMENT_MARKED_FOR_DOWNLOAD`. In the documents handler, `Success` clears the adapter's list and refills it. It sets `isOnline` from `networkChecker` before calling `notifyDataSetChanged`, so rebound rows see the current network state.

The logic itself is fine. The trouble is the names. All of this code goes through `viewBinding`, `showViewState` and `viewAdapter`, and those names probably do not resolve in this class. The binding property appears to be `viewBindind`, the state helper `showState`, and the adapter `mErredDocumentListAdapter`. I still need to check each declaration before I rely on it. `viewBindind` in particular looks like a misspelling, and it is unclear why it is spelled that way.

I could rename the declarations instead, or add aliases with the names the callbacks use. But this change is meant to touch only this file's call sites. Renaming a declared property or helper could break other places that already use the current names, and I would have to go and find all of them. Adding aliases would leave two names for the same member. Pointing the call sites at the existing names is the smallest fix and changes no behaviour. Every binding access in the success branch has to move together: the container, the title, both toolbar calls, and both visibility settings. If I miss one, the build still fails. The same goes for all three adapter uses in the documents branch.

A few things need care. I must keep `isOnline` being set before `notifyDataSetChanged`, so the order stays as it is now. The `clear()` inside `documents.run` stays too, so a new result replaces the old list and an empty result leaves the list empty. I also need to confirm that `showState` takes the same arguments `showViewState` was given, a context and a `ViewState`. If its signature differs, the call has to be adjusted rather than just renamed. The cast of `toolbarTitle` to `TextView` and of `toolbar` to `Toolbar` stays as it is.

First, the class must compile. After that, a test should check several things. A successful import with one page hides `pageIndicator`, and one with more pages shows it. A null document number gives an empty title. Cancelling shows `NO_DOCUMENT_MARKED_FOR_DOWNLOAD`. A documents success replaces the adapter's contents and has `isOnline` already set when the rows rebind.